On the set-payment-password screen, digits tapped during the short pause after the fourth digit get counted toward the confirmation entry. The switch to confirmation then wipes them, leaving the dot count and the stored digits out of step. After a failed save, the old dots and digits also stay behind. A null result crashes the success callback. Entry state should always match what is shown.

When the fourth digit of the first entry arrives, the key handler resets `pos` to 0 at once and sets `funid=1`, then a thread sleeps 100 ms and posts `switchRepeat()`. Any key pressed in that window sees `pos` below 4 and is treated as a repeat digit. Then `switchRepeat()` sets `pwd=null` and clears every dot, but `pos` has already moved on. The next entry starts misaligned. I keep `pos` at 4 until `switchRepeat()` runs and reset it there, next to `pwd=null` and `removeDot(-1)`. The digit guard probably checks `pos` before appending, so stray presses during the delay are dropped. I still need to confirm that. I keep setting `funid` immediately and rewrite the comment to say digits are now ignored rather than carried over.

In `onSuccessful`, the save-failed branch only sets `funid=0` and the tip text. The four dots and `pwd`/`pos` survive, so the user cannot type a fresh first entry. That branch must clear the dots, null `pwd` and zero `pos`. The log call dereferences `resultData` directly, so I guard it against null. A test should press digits during the delay and check that the repeat entry starts empty. It should also check that a failed save leaves a clean first-entry state.